The address edit screen no longer builds against the project's shared helpers. It still calls the old names for click binding, toasts, showing the soft keyboard and building HTTP requests (setContentType, addParameter, setSuccessListener, send and so on). Those names no longer match the helper and request API that the rest of the app now uses. The screen should compile against the current API and behave exactly as before: the same validation order and messages, the same request fields, and the same loading-dialog handling. Other screens are being brought onto the same API at the same time.

Right now the address edit activity binds its three clickable views through ClickUtil.setOnClick. It reports validation problems with ToastUtil.showShort and refocuses the offending field with KeyboardUtils.showKeyboard. Both of its network calls are built on HttpRequest with setContentType, addParameter, setSuccessListener, setFailListener, setFinishListener and send. The sibling screens that share these helpers are moving to a different set of names: setOnClickListener, show, showSoftInput, setType, addParam, onSuccess, onFail, onFinish and execute. The cause is probably a renaming in the shared utility and request layer. Until this screen follows, it does not compile.

I want a rename, not a restructuring. I could add old-name aliases to the helpers so that this file stays untouched, but the other screens are migrating to the single new vocabulary. Keeping two names for each operation would only postpone the cleanup and leave readers wondering which one is preferred. So I swap each call for its counterpart one for one and leave the surrounding logic alone.

The behaviour that matters has to survive exactly. In onSaveClick the checks keep their order. The empty-name check comes first. Then the empty-mobile check. Then the mobile-format check through ChineseCharUtils.isMobileNumber, which stays after the empty check so that a blank number still gets "请填写手机号码" and not the format message. Then the province/city/area check, which shows a toast but does not open the keyboard. Last comes the detail-address check. Each failure returns early, and each message text stays the same. In the save request the "id" parameter is still added only when isModify is true, and isDefault is still sent as 1 or 0. The save chain still has no finish callback, so onSaveSuccess and onSaveError keep calling dismissLoadingDialog themselves. The region request keeps dismissing the dialog through its finish callback.

Some points need checking against the helper layer and not just assuming. Does ToastUtil.show use the same short duration that showShort did? Does showSoftInput still request focus on the EditText before it opens the keyboard? The signatures also have to line up. onRegionListError is a static method taking (int, String), and it must still satisfy whatever onFail expects. onSaveSuccess takes (String, String, String) and must match onSuccess. If the functional interfaces changed shape as well as name, the method references would stop compiling, and that needs a look rather than a guess.

The same migration runs through other screens: the address list screen's delete request and row click bindings, the remote service pay detail screen, and the appointment confirmation screen. I would also search the project for any remaining showShort, addParameter or setOnClick callers, because a leftover one elsewhere would still break the build.

A test should pin down the outward behaviour, not the call names. Submitting with an empty name, an empty mobile, a malformed mobile, no region, or an empty street address should each give its own message. Only the region failure should leave the keyboard closed. A blank mobile should give the "fill in" message, not the format one. A new address should be posted without an id and an edited one with it. The isDefault toggle should map to 1 and 0. The loading dialog should be gone after a save succeeds, after a save fails, and after the region request finishes either way. On success the matching Add or Modify event should be posted before the screen finishes.